The settings presenter and several other screens refer to their RxJava and logging dependencies through short, unreadable names. Imports are single letters like b_2 and f, and the stream calls are a, b and c. That makes the logout and app-init flows hard to read, review and debug. It may also mean the code no longer lines up with the real library APIs. The wanted outcome is for these presenters and activities to use the real RxJava and Logger names, so the request chains read clearly. Behaviour must stay exactly as it is.

In SettingPresenter, the logout call goes through RxHttpUtils into AuthApi.deleteAuth. It then runs a lambda that turns a null response into an empty string, applies Transformer.switchSchedulers, and subscribes a BaseObserver. The steps are spelled c, a and b, the disposable type is b_2, and the logger is f.a with an Object cast. The app-init call through AppInitApi.getInit is built the same way, without the null-to-empty lambda, with a DataObserver. These short names are unclear, and nothing in the file says what they mean. From how each one is used, I read them as RxJava's map, compose and subscribe, the Disposable type, and the orhanobut Logger's debug call.

The fix is to import io.reactivex.disposables.Disposable and com.orhanobut.logger.Logger, and to write the chains with map, compose and subscribe. The overridden doOnSubscriber and onStart must take Disposable, or they will stop overriding BaseObserver and DataObserver. So those base classes probably need the same signature change, and I still need to check them. I could keep the odd names and wrap them somehow, but that only hides the problem, so I use the plain library names. Logger.d takes the message directly, so the Object casts go away.

Behaviour must not change. The null-to-empty mapping stays, and so does the fact that a logout error is only logged and the view is not told. The same replacements are needed in VerifyEmailPresenter, MinePresenterImpl, UserProfilePresenter, SettingActivity and VerifyEmailActivity. In VerifyEmailPresenter, the AccountApi calls verifyEmail, resendVerifyEmail and changeEmail are now named sendEmailConfirmation, sendEmailConfirmationNotification and updateEmail. For tests, a null logout response should still reach doOnNext as an empty string, and an error should not call the view.